The field manager interface and its abstract base class no longer agree. Many methods the base class marks as overriding the interface are declared there under different names, or are not declared at all, so the field manager code does not compile. Elsewhere one name covers different things: "by name" and "at index" methods mix get/find prefixes at random. I want the interface to declare exactly the methods the implementations provide, under names that say what each one does. Callers then get one consistent contract and the build works again.

Right now IFieldManager and FieldManagerBase have drifted apart. The base class carries @Override on methods such as findFormulaFieldByName, getSummaryField(int), findParameterFieldByName, findParameterFieldByVariableName, getSqlExpressionFieldCount, getSqlExpressionField and findSqlExpressionField. The interface declares getFormulaFieldByName, getSummaryFieldAt, getParameterFieldByName, findParameterField, getSQLExpressionFieldCount, getSQLExpressionFieldAt and getSQLExpressionFieldByName instead. The abstract base also declares loadFieldDefinition for an ITslvInputRecordArchive, while the interface calls that readField. Each mismatch is a compile error, and the concrete class cannot satisfy the contract either.

There are two ways to reconcile this: rename everything in the interface to follow the base class, or rename everything in the base to follow the interface. Neither works alone, because neither side is consistent with itself. So I decide name by name. Where the interface name is already good and callers probably use it (readField, getFormulaFieldByName, getSummaryFieldAt, getParameterFieldByName, findParameterField, the SQL count and "At" accessor), the base class follows the interface. Elsewhere the interface takes the name the implementation uses or should use. The SQL expression lookup becomes findSQLExpressionField, keeping the upper-case acronym on both sides. The loose lookups become find* as well: findFieldByName, findDatabaseField, findCustomFunctionField, findRunningTotalField.

Several old interface names hide what the method really does, so I fix those too. createCrossTabSummaryField becomes getOrAddCrossTabSummaryField, which probably reflects that it returns an existing summary when one matches. copySummaryField becomes addSummaryField. The two parameter accessors are easy to confuse. getParameterFieldAt/getParameterFieldCount walks all parameter fields. getParameterFieldTotal/getParameterFieldAtIndex is probably a separate "used" list, so it becomes getUsedParameterFieldCount/getUsedParameterField. findParameterFieldAt takes an int that is apparently an id rather than a position, so it becomes findParameterFieldById. getSpecialVarFieldByName becomes findSpecialVarFieldByFormula. countFields and the three-argument getFormulaField become countFormulaFields and findFormulaField, and the comment that ties their flags together stays.

The serialization methods get one naming scheme. The IInputArchive/Section reader and the ILEInput reader become loadFieldDefinition overloads, and writeFieldLE becomes saveFieldDefinition. The TSLV pair keeps readField/writeField. This is why the base class's abstract TSLV method must be renamed to readField: if it kept the name loadFieldDefinition, there would be three overloads of it with unrelated formats, one of them abstract.

Some accessors are simply missing from the interface: getDatabaseFieldCount and getSpecialVarFieldSlotCount, and getSpecialVarFieldAt becomes an index-based getSpecialVarField(int). The latter overloads the existing getSpecialVarField(SpecialVarFieldType). The difference between getSpecialVarFieldCount and the slot count needs a look in the implementation, because index-based iteration should be bounded by the slot count. I also need to check that the base or concrete class really implements every added or renamed method under the new name. Every caller of the old names has to be updated across the project. This probably goes with the wider rename work in ReportDefinition and CrossTabObject.

The main test is that the field manager hierarchy compiles with every @Override resolving. Beyond that, a test should check that the two parameter counts are distinct and each pairs with its own accessor. It should check that getOrAddCrossTabSummaryField called twice with identical arguments returns the same definition, if that is the intended behaviour. It should check that countFormulaFields and findFormulaField agree on indices for each combination of the include and excludeDuplicates flags. Finally, a field written with saveFieldDefinition should read back through loadFieldDefinition(ILEInput).